The slider view no longer compiles against the newer Android SDK. Several of its overrides, the view's draw callback and the animator listener callbacks, no longer match the platform signatures, and one call to the position setter uses an argument name the setter no longer accepts. The view should build again and behave exactly as it does today.

The current code overrides `onDraw` with a nullable `Canvas?` and implements `Animator.AnimatorListener` with nullable `Animator?` parameters. The newer SDK marks these parameters as non-null, so the overrides stop matching and compilation fails. The fix is to make the parameters non-null, `Canvas` and `Animator`. Declaring them non-null is also accurate, since the framework passes real objects there. The `if (canvas == null) return` guard at the top of `onDraw` then becomes a check that can never be true. It is harmless, so I can leave it for now or drop it later as a cleanup. The listener bodies do not change. `onAnimationEnd` still invokes `onSlideCompleteListener`, and the other three callbacks stay empty.

In the size-change handler, the call uses the named argument `position = 0`, but the setter's parameter is now called `newPosition`. That rename is probably meant to avoid clashing with a `position` property. So this call has to use `newPosition = 0`, and I still need to check the rest of the project for other named calls to that setter. I should confirm that a size change still puts the thumb back at 0 and that the completion listener still fires only after the appear animation ends, not on release.